The BMI chart view depends on several odd helper types from unrelated packages: a lazy-holder factory, a context-action lambda used only to read screen density, a color-compat wrapper tucked into the reminder UI, and a gradient-colors supplier taken from an activity library package. This makes the view hard to read, ties it to code it has no reason to know about, and makes those other packages hard to clean up. The view should get its density, gradient colors and paints through standard Kotlin and AndroidX facilities and the app's own BMI code. What it draws must stay exactly the same.

Right now BMIView builds each of its lazily created values through j_2.b, which takes a supplier object and returns a holder the view reads with getValue(). Density comes from a ContextActionLambda built with the context and the magic number 15. The gradient array comes from d_2(this, 11), imported from an androidx.activity package. The eight paints come from LazyValueSupplier with indices 11 through 18. Colors go through a ColorCompat taken from app.reminder.ui. None of these names say what they do, and the packages they live in have nothing to do with drawing a BMI scale.

The holders act as plain lazy initialisation, so the standard library's lazy is the natural replacement. j_2.b probably just wraps its argument in a synchronized lazy. That needs confirming before I swap it, but the call sites only ever call getValue() and cast the result, which is consistent with that. Switching to lazy means the getters read .value instead of getValue(). The casts to Paint, IntArray and Number stay as they are for now, so typing does not change in this pass.

For density I do not want to keep an opaque lambda indexed by 15. The only sensible thing it can produce is the display density, so I replace it with lazy { context.resources.displayMetrics.density }, which states the intent at the use site. I should check what ContextActionLambda case 15 actually returns so I do not change the value. If it read something else, such as scaledDensity, text sizes would shift.

The gradient-colors supplier is BMI-specific. Since it takes the view and an index, I point the d_2 name at the BMI package's BmiColors under an import alias instead of at androidx.activity. That keeps the call site unchanged and leaves the supplier's constructor contract as it is, which is why I prefer it to rewriting the supplier here. BmiColors has to accept (BMIView, Int) and implement whatever lambda type lazy expects, probably () -> Any or a function-typed interface. That class lives elsewhere and may need adjusting. LazyValueSupplier also has to be usable as an initializer for lazy. If it currently implements some custom interface that j_2.b consumed, it needs to become a Function0. Likewise, ColorCompat becomes an alias for androidx.core.content.ContextCompat. I need to confirm every ColorCompat call in this file matches a ContextCompat signature, most likely getColor(context, id).

There are edge cases. Density is first read during init, where markerTextSize and others are set through CommonUtils, and possibly in rulerWidth's getter. With lazy that still works because the context is a constructor parameter, but densityProvider is declared after the density property. The getter only runs when called, though, and the provider is initialised before anything in init uses it. I'll keep that ordering in mind so nothing touches density before the field is set. Thread-safety mode doesn't matter because the view is only touched on the main thread. With the du.j_2 and androidx.activity.d_2 imports gone, other files may still use them, so those get a separate look before anything is deleted.

For testing, the main thing is that rendering doesn't change. A screenshot or Robolectric test at a fixed density should check that density equals displayMetrics.density and that getColors() returns the same array as before. Each paint getter should also return a stable, non-null instance across calls, which confirms the lazy semantics are kept.